Running the site jobs breaks when a module's input sheet or the runner sheet has rows or cells that were never filled in. Reading the workbook fails on a missing row or cell instead of treating it as empty. Formulas that compute numbers are also not read as numbers. Such sheets should still run, with empty spots typed into the page as nothing, so partly filled spreadsheets don't abort a job.

The Excel reader calls getCell on whatever getRow returns and getCellType on whatever getCell returns. A row or cell that was never created in the workbook comes back null, so reading it throws. A numeric formula falls through to getStringCellValue. The reader should keep empty spots as null in the returned array, matching how blank cells already stay null, and checkrunmode should return "" for a missing target cell. Callers then need to cope with that. CoreDataPage passes data[m][n] straight to Actions.sendKeys, so a null has to become "" there. That means the site jobs test, which compares what was typed against ExcelReadFile's output, must also map null to "" when it compares.

In this test I extend the comparison that way. The fixture has Sales Tracker's last Units cell left unfilled, so the expected cells for that module include an empty string. I also update the comment so the reason for the null-to-empty mapping is clear.